The string-lookup helpers have grown a pile of duplicate entry points: for the same resource you can call a top-level function, an extension on Int or String, or overloads that take a Context, Fragment, ViewHolder or Resources. Other utilities and TorbeVikApplication carry similar thin wrappers. New code picks styles at random and reviewers can't tell which one is canonical. I want the redundant variants gone so there is one obvious way to resolve a string per receiver. All callers must keep showing the same text, including the raw-title fallback when a name doesn't resolve.

Right now this file exposes the core top-level getTytoString(resId) and getTytoString(resId, formatArgs), plus Fragment.getTytoString(id). On top of that it adds Int.getTytoString, String.getTytoString, String.getTytoStringNullable, a getTytoString(context, resId, formatArgs) that branches on whether there are args and whether context is null, and overloads for Fragment, RecyclerView.ViewHolder and Resources. They mostly forward to TytoResourcesStrategyManagerImpl.tytoResourcesStrategy, and most need @JvmName to avoid signature clashes. That clash-avoidance is the smell: none of them add behaviour, they just multiply spellings. The same pattern shows up elsewhere, with dispatchExternalUrl(dispatcher, url), safeMatch(text, regex), the text property on TytoDialogButton, and the getInstance/getAppComponent/bootUuid accessors on TorbeVikApplication.

I'd rather delete the wrappers than deprecate them, because all but one are one-line forwards and the callers are easy to rewrite. Int-receiver calls become getTytoString(R.string.X). String-receiver nullable lookups become the top-level getTytoStringNullable(name), which probably exists already given that the extension forwarded to the strategy's method of that name; I still need to confirm it. Context-based calls become context.getTytoString(id). That includes the ViewHolder case in CategoryCell, which moves to itemView.context, and ReminderType.getTitle, which becomes TorbeVikApplication.instance.getTytoString(id = ...). Once the ViewHolder overload is gone, the RecyclerView import goes too.

The removed context overload with no format args always delegated to strategy.getTytoString(context, resId). Those call sites pass no args, so the Context extension should behave the same there, though I want to confirm it handles context the same way. The `?: item?.title` fallbacks in MedicalConditionCell must keep working, so the nullable lookup has to keep returning null, not an empty string. Java callers of the removed static and @JvmName names, such as getInstance(), probably need updating to the remaining getters, and I still need to search for them. A test should check that known ids resolve identically through the remaining entry points, that an unknown name yields null from getTytoStringNullable, and that getPartnerAppNameOrDefault still evaluates its default on every call.